The rivalry stats request is wired wrong. The method that should give the request URL returns null, and the URL for users/user_rivalries comes back as the request body. The request and response body-type accessors are also swapped. The request should go to the right endpoint and be read back as JSON.

In RivalryStatsParameters, getRequestBody builds the address: it takes the ServerUrl session value (default "http://localhost"), appends /users/user_rivalries and builds a Uri. Meanwhile getUrl returns null. Anything that asks this object for its URL gets nothing, and it gets a URL string where it expects a payload. The two body-type methods are swapped the same way. I can't be sure from their return values alone, because both return BodyType.JSON here. The other parameter classes in this set show the same mix-up between getUrl and getRequestBody, and between the two body types.

The fix is to rename the overrides so each body goes under the name it really serves. The bodies stay as they are: getUrl gets the Uri builder, getRequestBody returns null, and both body types stay JSON. The caller probably hands the URL to the HTTP layer, which still needs a look. A test should check that getUrl ends with the user_rivalries path built on ServerUrl, and that getRequestBody is null.